The video wallpaper path is moving its decoder output onto a single image type that holds the external OES texture and its quad. TextureDrawer's mode-2 draw methods still accept the older external-texture type, so callers holding the new video image cannot draw through them. TextureDrawer should accept it directly.

Today TextureDrawer's draw and drawWithParams take an ExternalTexture along with a texture matrix. Mode 2 samples an external OES texture through that matrix. Elsewhere the video frame is now a mediaplayer.GLImage, which lazily creates the OES texture and a vertex buffer in setup(), binds unit 0 in bindTexture(), and exposes bufferId. VideoRenderNode already uses it. Converting or wrapping the new image into an ExternalTexture would just keep two types for one thing, so I'm retyping both parameters and dropping the gltexture import.

The file already imports the SDK's GLImage for still images, so the video type has to be written fully qualified as mediaplayer.GLImage in these signatures. That avoids a clash with the existing import. The bodies of both methods still read fields and methods off the texture parameter, and I need to check them against the new type, which probably means the setup(), bindTexture() and bufferId members. Every caller that currently passes an ExternalTexture also needs a look. A test should confirm that drawWithParams still applies alpha, colorSpace and isConcat, and that the texture is set up before it is bound.